The WeChat entry activity that receives login and share callbacks refers to SDK types and members through short, unclear names such as c_2, d_2, a_2, b_2 and bare fields like a, b and e. These names do not match the public WeChat OpenSDK API. That makes the callback code hard to read and hard to check, and it probably will not build against the published SDK. The activity should use the SDK's documented classes and members so it stays consistent with WxModule and the pay entry activity. Login must keep working: a successful login response still delivers its code to the bind flow, and failures still close the screen.

Right now onCreate calls WxModule.getInstance() and then hands the launch intent to the shared API through WxModule.api.a(getIntent(), this). The activity implements an interface named d_2 and holds a field typed c_2. onReq shows a toast with req.b. onResp logs resp.a as the error code and resp.a() as the type, and finishes when the code is nonzero. For type 1 it casts to com.tencent.b.a.d.c_2.b_2, reads e as the login code and passes it to bindWx. None of these names say what they are, and they don't line up with the public com.tencent.mm.opensdk packages that WxModule now builds against.

The mapping follows from how each name is used. The handler interface becomes IWXAPIEventHandler and the API type becomes IWXAPI. The request and response parameters become BaseReq and BaseResp. The dispatch call becomes handleIntent. The error field becomes errCode, the type accessor getType(), and the request field openId. The login response becomes SendAuth.Resp with its code field. I also update the class comments that mention c_2 and the cast. I want a straight rename with no change in behaviour. An adapter layer that keeps the old names would only hide the SDK further.

For edge cases, RETURN_MSG_TYPE_LOGIN = 1 and RETURN_MSG_TYPE_SHARE = 2 are still compared against getType(), and the nonzero-errCode early finish stays as it is. The cast for type 1 still assumes the response is an auth response. I keep it guarded by the switch as before. onNewIntent is left as it is.

The same conversion has to happen in the other places that use the SDK. In WxModule the factory becomes WXAPIFactory.createWXAPI, registration becomes registerApp, requests go out through sendReq, and the login request's scope and state fields are renamed. WXPayEntryActivity needs the same handler and response renames. The project's build dependency on the OpenSDK probably needs a look as well. Other third-party calls, such as the image loader in PhotoFragment, are being moved to their public names in the same pass.

A test should compile against the published SDK. Feeding onResp a SendAuth.Resp with errCode 0 and type 1 should call bindWx with that code. A nonzero errCode should finish the activity without notifying WxBindCallbackHolder.